Two factory methods in AppComponent2 fetch the default FirebaseApp into a local that nothing reads. One is createRegisterPushTokenUseCase; the other is a second factory that also takes the screen tracker. The lookup is dead weight and makes the code look like it depends on an initialized FirebaseApp. Remove the unused fetch and keep the wiring otherwise identical.

In createRegisterPushTokenUseCase, the method pulls the session repository and the push token repository from their providers. The second factory pulls those same two, plus the screen tracker. Both then assign FirebaseApp.getInstance() to a local named firebaseApp. After that, they read FirebaseMessaging.getInstance() inside a block synchronized on FirebaseMessaging.class. As far as the code goes, firebaseApp is never read again in either method, so the call is pure overhead and noise. I am dropping only that one statement in each method. The synchronized messaging lookup, the repository gets and the tracker get stay as they are.

One edge case to weigh: FirebaseApp.getInstance() throws if the default app is not yet initialized, so removing it changes behaviour only in that case. FirebaseMessaging.getInstance() probably does its own default-app lookup, which I still need to confirm. The FirebaseApp import may become unused in this file, so I should check it. A test that builds both use cases with a mocked FirebaseMessaging and gets them back non-null should stay green.